In the search results, each public transport stop row should show the stop's type icon and a head sign for every line that calls there. The row currently reads the stop's type through an accessor that other callers have dropped in favour of the type, and it builds each head sign from the route's long name where the head sign expects the route's colour. The row also imports its search types from the wrong packages. The row should show the same line colours and type icons as the rest of the app, and it should build against the current search models.

In `StopRowUi`, the icon comes from `stop.getLocation()`. A non-null value picks `StationIcons.iconForStationCategory`. A null value falls back to drawable 2131165748. The same value, read a second time, supplies the enum name as the content description, or null. Further down, each `StopRoute` becomes a `HeadSignUiModel` built from `getRouteLongName()` and `getRouteShortName()`, with the third field always null. Elsewhere, `HeadSignUiModel` is built from `TransitMappingsKt.colorOf(...)` and a short name, so its first field is probably a colour. Passing the long name there gives the wrong value, and it most likely accounts for badly coloured head signs.

The fix is to read the type with `stop.getType()` in both places, as `AddFavoriteStopAction` now does for its stop. Each head sign should be built from `route.getRouteColor()` and the short name. I considered keeping the long name somewhere on the head sign. Its first slot holds a colour, though, so it has no place for a name. The `SearchResultsKt` and `SearchLocationType` imports also need to point at `app.search` and `app.search2`. Other places that read `getLocation` or build head signs from route names probably need the same treatment and still want a look.

The null handling stays as it is. A stop with no type still gets the default drawable and a null content description. The list is still presized from the route count, or 10 when `routes` is not a Collection.

A test should check three things. A stop with a type gets the matching icon and its enum name as the content description, and a null type falls back to the default. Each head sign carries the route's colour and short name, with a null third field. The number of head signs matches the number of routes.